The splash screen hardcodes the booking site's base address for both its reachability check and the splash image. Because of this, a test or alternate run cannot send those requests to a local stub server. Both should follow the app's configurable server address.

Right now the splash screen's background check opens an HttpURLConnection to a literal booking-site address. It treats only status 200 as reachable. Later it loads the splash image with Picasso by appending Configuration.slash_image to that same literal base plus a slash. Two of the request helpers are also moving to Configuration.SERVER_URL, which defaults to the same address and ends with "/". A harness that rewrites that field before starting the activity still can't redirect the splash screen while these literals stay in place. I am replacing both with Configuration.SERVER_URL. For the image, the field's trailing slash replaces the one that was hardcoded, so the joined path stays the same.

The reachability check probably hits the root of whatever server is configured. A stub server then has to answer its base path with 200, or the splash screen will treat the network as down. Other activities that still hardcode hosts probably need the same treatment, and I still need to check them. A test should point SERVER_URL at the stub and confirm that the splash screen requests the root and the splash image path there.